Two tests in AccountSecurityTest each set up a forced update of version 45 on the test server and then tap 检查更新 over and over until the update dialog appears. They do this in slightly different ways. One test waits for the notes view and the other waits for the start button. Each test also sets the version code and the forced flag itself. The tests should share one way of offering a forced update and waiting for its dialog, so they stay consistent and a change to the flow only has to be made once.

Right now the forced-update test sets appVersionCode to 45, sets the version name and notes, and sets appForcedUpdate to 1, all inside a block synchronized on backend.store(). It then polls with host.runUntil, clicking ll_check_update until Dialogs.find returns update_content_info, with a 10000 ms limit. The download-failure test sets the same version code and forced flag along with appUrl. Its loop has the same shape, but it waits for start_update instead. The two setups are close duplicates that have already drifted apart in their wait condition.

I'll pull the shared part into a private helper. The helper sets appVersionCode = 45 and appForcedUpdate = 1 under the store lock, then runs the click-until-dialog loop, waiting for update_content_info. Each test keeps its own fields in its own synchronized block and calls the helper afterwards. That is the version name and notes for the first test, and appUrl for the second. The order matters: the appUrl must be in the store before the check runs, so the server answer includes it. I'd rather have a helper than a @Before setup, because other tests in the class may expect version 44 to be current. The first test even asserts that no dialog shows before it raises the version.

The download test now waits for update_content_info instead of start_update. It then clicks start_update straight away. That should be fine if both views belong to the same dialog, which probably holds, but it is worth checking. The tests should still pin down the rest of their behaviour: the notes split into lines, the hidden tv_dismiss on a forced update, the install intent type, and the "下载失败，点击重试" retry status.